The notice list adapter loads avatars and post images and looks up the current user through calls with unclear short names such as `c_2.c(...)`, `.a(...)`, `f_2().e(...).r()` and `queryBuilder().c().g()`. From reading the code alone, nobody can tell which image options apply or what the query returns. These calls should use the image library's and the DAO query builder's readable public methods. The behaviour must not change: a round avatar with a loading placeholder, an uncropped post image with the same placeholder, and the single stored user row.

In `bindView`, the avatar request now goes through `c_2.c(context)` and takes the icon URL via `.a(...)`. An `f_2` options object carries `.e(R.drawable.loading)` and `.r()`, and a final `.a(holder.avatar)` targets the view. The post image follows the same chain without `.r()`. The comment branch gets the current user with `queryBuilder().c().g()` and then reads `getUserId()`. The behaviour seems correct, but every step is hidden behind one-letter names, so a change to a placeholder or crop is guesswork. Other adapters and `PersonalFragment` use the same pattern.

I'll map each call to its named counterpart: `Glide.with(...)`, `.load(...)`, `.apply(new RequestOptions()...)` and `.into(...)`. On the options, `.e(drawable)` becomes `.placeholder(drawable)` and `.r()` becomes `.circleCrop()`. The mapping has to be exact per call site. The avatar keeps both placeholder and circle crop, and `wimage` keeps only the placeholder. Dropping or adding a crop would visibly change the rows. I'm using fully qualified names here, as the existing code already does, so this file needs no import changes. For the DAO, `.c().g()` becomes `.build().unique()`. I'm keeping the result cast and the `getUserId()` call as they are, so this rename shouldn't change how a missing user row is handled. Whether `unique()` suits that case still needs a look.

The same substitution applies in `ReportNoticeAdapter`, `ShareUserAdapter`, `CareAndeFansAdapter` and `PersonalFragment`. In `ShareUserAdapter`, `CareAndeFansAdapter` and `PersonalFragment` the `c_2`/`f_2` imports need to switch to `Glide` and `RequestOptions`. A quick test should bind a row and check three things: the avatar request uses the loading placeholder with a circle crop, the post image uses the placeholder with no crop, and the comment line still gets the stored user's id.